When I swipe a label away, the dialog asks whether to delete that label by name. If the list changes while the dialog is open, pressing Yes can delete whichever label the row is bound to by then. Yes should always delete the label the question named.

Right now confirmDelete reads binding.getLabel() once to build the message. Inside the positive-button callback it reads the binding a second time and deletes that label's id. The view holder is recycled and rebound when the list changes. So if another label is removed while the dialog is open, the same row may now hold a different label, and Yes deletes the wrong one. The fix is to capture the id when the question is built, from the same label whose name goes into the message, and pass that captured id to getViewModel().deleteLabel. Passing the adapter position instead would just move the problem. A null label still gives a null id, as it does today.

A test should store three labels and swipe the second. It then deletes the first from Realm while the dialog is up, so that row is now bound to "Home". Pressing Yes must remove "Work" and keep "Home".